The Split PDF and Merge PDF tools misbehave in several ways. Splitting into a folder that already has a file called test.pdf overwrites that file. Cancelling a split still leaves a PDF behind. Photos can spill past the page margins. An unreadable image yields neither a clean failure nor a message. A merge with a corrupt source PDF can hang, and a failed merge still reports and scans a file that does not exist. Users need their existing files left alone, cancel to mean cancel, and failures reported plainly. Tests should pin each of these down.

Today the conversion in ImageToPdfEditor writes its document first to a fixed "test.pdf" in the target's folder and reads that name back for encryption. The split export writes into a folder of the user's own files, so any file there called test.pdf is silently overwritten and then deleted or renamed. The loop over images ignores cancellation, and the page's own size is passed to scaleToFit, which ignores the 38/50 point margins the Document was built with. When an image throws, the catch only logs the error. The temp file stays, path keeps its value, and the stream is never closed.

In MergePDFFiles, a source that throws while being added goes to a catch that does not advance progress. The while loop then retries the same file forever. If the final merge fails, mergeSuccess and mergedFilePath are cleared, but execution falls through to the deleting, scanning and thumbnail steps with a null path.

For the temp name, I want something derived from the target, such as path plus ".tmp". A different fixed name would only move the collision, and a random one would need doEncryption to be passed the name. A try-with-resources on the FileOutputStream closes the stream even when document.close() is never reached. A cancelled run deletes the temp file and produces no final file. The catch deletes the temp file and nulls path, so the caller sees the failure. The user should see a toast, which is why Toast gets imported. In the merge, skipping an unreadable source by incrementing progress in the catch ends the loop. Returning early when the final merge throws keeps the null path away from the scanner, and the callback receives null. The comments near both loops need updating to match.

Now the tests in PdfToolsTest. The existing split test gains a one-page test.pdf in Documents/PDFEditor/PDFSaver before the export and asserts it still has one page afterwards. A new test starts the export, confirms with OK, taps Cancel on the progress dialog, and asserts that no written file name starts with "part.pdf". That prefix deliberately covers the ".tmp" leftover too. There is a timing edge here: the cancel has to land while pages are still converting. That probably depends on how the Robolectric phone helper schedules background work, so I need to check that the test really exercises the cancelled path rather than passing trivially.

Another test runs ImageToPdfEditor directly on the thread-pool executor. It uses the rotated JPEG from ImageToolsTest and a 40 by 60 green PNG. The top of page 0 must have red below 128, meaning the photo was turned upright. On page 1, a sample at (20, 421) must stay white, inside the margin band beside the scaled-up tall image. A second run on a file that is not an image must leave the callback's key null. It must log the toast "Something went wrong, please try again" and write nothing starting with "unread".

For the merge, a test builds MergePDFFiles over a valid one-page PDF and a file of plain bytes and runs it. The callback starts at "none" and must end up null. ShadowMediaScannerConnection's saved paths must not contain null. Before the fix this test does not hang in the loop, since the file of plain bytes only makes the final merge fail, so a failing run will show up as a failure rather than a timeout. The new imports (Color, AsyncTask, assertNull, ArrayList, List, the shadow, and the two task classes) go with these tests.